The purchase-option screen's wiring in ActivityInjectorFactory no longer matches its injector. It writes to provider fields the injector probably no longer declares, using a caching provider type that may be the wrong one. The screen's logger and view-model factories should reach the injector again.

In this branch the factory builds a PurchaseOptionLoggerFactory and a PurchaseOptionViewModelFactory. The view-model factory is fed by a zh2 that combines the product factory, the cart factory and the context use case. Each factory is wrapped in an unqualified CachingProvider with mode 2 and stored in injector.presenterProvider and injector.viewModelProvider. The injector's field names have probably moved to sheetOptionsProvider and sheetViewModelProvider, so these assignments no longer land. The project also holds several CachingProvider classes in different packages (cache, caching, injectorfactory), so the bare name may resolve to the wrong one for these fields.

I'll keep the factory construction and mode 2 as they are. I'll change only the target field names and write the type fully as caching.CachingProvider, so no import can pick the wrong class. The injector's declared field types still need a look to confirm they accept caching.CachingProvider. A test should inject a purchase-option screen and check that both providers are set and each returns the same factory instance on repeated reads.